The retry click listener for the latest authorization rows should run its request on the same background scheduler as its sibling, the plain click listener, so both paths behave alike. Its comment about which seal state is read at response time should match the sibling's wording.

Right now `LatestAuthorizeRetryClickListener` calls `getSealAuthorize` with the item's original ID. It subscribes on `IoScheduler.IO` and observes on the Android main thread. When the result code is 1, it parses a `SealAuthorize` and navigates to the authorize detail, passing `AppState.currentSeal`. `LatestAuthorizeClickListener` has the same shape, and I am moving both listeners to `IoScheduler.scheduler` together so they stay in step. Changing only one would leave two schedulers for the same request.

I am not touching `IoScheduler.IO` itself. The new query test and `MsgFragment` still subscribe on it. Whether it and `scheduler` share a thread pool still needs a look. In both listeners I am changing the comment to say `AppState.sealInfo` is read at response time. However, the argument passed is still `AppState.currentSeal`, so I need to confirm how those two relate before the comment can be trusted. A test should pin down three things:
- the request runs off the main thread;
- the result is delivered on the main thread;
- a result code of 1 leads to the authorize detail destination.